UnderlinedClickableSpan gets its primary colour through unclearly named helpers, t0.a_2.d_2.a plus an unused t0.a_2.a reference. This makes the span hard to read and to maintain. It should resolve R.color.primary through the standard AndroidX colour lookup, with the same visible behaviour.

Right now updateDrawState turns on underlining, reads t0.a_2.a into a local called compat that is never used, and then sets the paint colour from t0.a_2.d_2.a(this.context, R.color.primary). The names say nothing about what the call does. The class comment has to repeat that name as well. The call is clearly a resource colour lookup against the stored context, so I'll call ContextCompat.getColor with the same context and R.color.primary. I'll import androidx.core.content.ContextCompat, drop the dead compat local, and update the header comment to match. The colour is still looked up on every redraw. onClick still does nothing, so subclasses like ToggleSpan still supply the action.

This fits the wider cleanup. ResizableTextUtils is moving to HtmlCompat and StringsKt in the same way, and the spinner actions are switching to BaseActivity<*>.

A test should render the span and check that the paint is underlined and that its colour equals ContextCompat.getColor(context, R.color.primary) for the context given at construction.